The view binding classes for our fragments and layouts look up their child views through a helper imported from an unrelated analytics package, and that helper has an unclear name. The binding code should use the standard view-binding lookup that the Android libraries provide. That keeps these classes readable and decoupled from a third-party SDK, and every bind method should behave the same as it does now.

Each generated-style binding class, such as FragmentCashbackPosBuyingGuideStep3Binding, resolves its child views in bind() by calling a_2.a(rootView, id). The helper comes from com.microsoft.clarity.r3. The name says nothing about what it does, and it ties our layout code to a session-analytics library. From how it is used, it probably does a findViewById-style lookup that returns null when the id is absent. The bind logic then breaks out of the missingId block, so the first missing view in declaration order is the one reported. The standard equivalent is ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the view type, so uncast assignments like MaterialButton btnNext still compile, and the explicitly cast variants in other bindings keep working too.

Rather than wrapping the old helper, I swap the import and every call site directly. The null checks, the lookup order and the missingId reporting stay as they are. Other bindings change in the same way, including the tooltip, phone-number and email-recovery ones, so nothing imports a_2 any more. I still need to confirm the androidx.viewbinding dependency is on the classpath, and that the new lookup returns null for missing ids just as the old one did. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still fails with that id's name.